The VodApi interface still exposes getHierarchy2 and getActiveAssets2, names with a stray numeric suffix where no unsuffixed counterpart exists. Callers and readers can't tell why the "2" is there. The methods should carry plain names (getHierarchy, getActiveAssets) so the API reads cleanly, with behaviour unchanged.

Today VodApi declares getHierarchy2(String request) and getActiveAssets2(ActiveAssetsRequest). VodRestApi implements them. getHierarchy2 builds a HierarchyRequest with -1L and nulls and hands it to fetchHierarchy. getActiveAssets2 wraps the request in a RequestHelper. The "2" suffix carries no meaning, and the plainer names aren't taken in the interface. So this is a pure rename: signatures, return types and implementations stay as they are. I'm renaming rather than adding aliases, because a deprecated pair would keep the confusing name alive.

Every implementor and caller has to follow. That means the overrides in VodRestApi, the three getActiveAssets2 call sites in VodRepositoryImpl, fetchHierarchy there, and VodRestApiTest's hierarchy test. The same cleanup is going on for getContext2, getEpg2, getTitle2 and show2 elsewhere, so I'll do those alongside. Any other implementors or mocks of VodApi probably need a look too. No new test is needed beyond the existing hierarchy test, which should still return roots 1000 and 2000 through the renamed method.